Tests that act as another phone have no way to see what the server answers. `callAs` only checks for success and hands back the spent connection. A test that needs data from the reply, such as the id of a new dispatch order, cannot get it. Tests and the scripted runner should be able to read that reply.

Right now `callAs` posts the JSON, reads the whole input stream into `answer`, and asserts that it contains `"success":true`. Then it returns the `HttpURLConnection`. By then the body has already been consumed, so a caller cannot read it again from that object. The returned connection is useless for getting at the payload. Returning the `answer` string instead costs nothing, because it has already been read. It fits what callers want: pulling an id out of the JSON, or printing it.

I'm changing the return type to `String` and updating the javadoc. Existing callers that ignore the result still compile. Callers that use the result can pull fields with a simple regex, so the test helpers need no JSON library. `MessageTest` will use the returned dispatch id to call `stopDispatchOrder` and check that the dispatch center shows "已结束". `AppRunner`'s api step will print the answer, so scripted runs can see it too.